On the ID verification screen, submitting the ID photo misbehaves in two failure cases. With no network, the no-network page appears but the progress dialog stays on screen. When the upload fails, nothing happens: the dialog spins forever, no message appears, and the user cannot try again. Every capture also leaves copies of the ID photo in shared external storage, where other apps can read them. Failures should close the dialog and tell the user the upload failed so they can resend. No copy of the photo should remain in shared storage after submitting.

Today `save()` first checks `NetworkDetector.detect`. When offline, it shows the no-network view, starts the retry animation and wires the tap to `loadVerificationStatus()`, but it never dismisses `mProgressDialog`, so the spinner stays over the error page. When online, it turns `mBitmap` into bytes and writes them to `Image0.jpg` under `Environment.getExternalStorageDirectory()` before building the request. The callback's `onError` is empty, so a failed upload leaves the dialog up with no feedback and blocks any resend. In the camera branch of the result handler (case 0), the code decodes `image.jpg` from external storage and then saves the scaled bitmap there again under a timestamp name. Neither file is ever removed.

For the offline branch I'll dismiss the dialog along with the view work. I'll wrap the whole block in `runOnUiThread`, because I'm not certain every caller of `save()` is on the main thread. If it is, the runnable just runs immediately, so the wrapper costs nothing. In `onError` I'll show a short failure toast and dismiss the dialog. That leaves the submit button usable for a second try, and I don't need any extra retry state.

For storage, the upload temp file and the timestamped copy can both go to `getCacheDir()`. They are only needed inside the app, and the cache directory is private to it. The camera capture is harder: the camera app writes `image.jpg` to external storage and the code reads it from there, so I'll keep that read path and delete the file right after decoding. I'll do the delete before the `bitmap == null` check, so a decode failure doesn't leave the file behind either. I still need to check whether anything else reads `image.jpg` or the old `Image0.jpg` path later, and whether the upload still reads the file correctly from the new location.

A test should capture a photo, cut connectivity, and press submit. It should then check that the retry view is showing and the dialog is not. With the network back, tapping retry should hide that view. Pointing the upload URL at an unreachable address should produce the failure toast with the dialog closed, and a normal resubmit should then still succeed. Finally, the test should assert that the external storage root contains no files afterward.